The volleyball sport configuration stores its team store and match store in fields whose names do not match what they hold. The match store's field is called settingsStore, which is misleading. Rename them so each field is named after the store it caches, matching the other sport classes.

The volleyball config keeps two lazily created fields. One is teamDataSource, which caches a VolleyballTeamDao. The other is settingsStore, which caches a VolleyballMatchDao. getTeamStore and getMatchStore return the cached object if it is non-null, and otherwise create it. Behaviour is fine. The problem is the names: settingsStore reads as if it held configuration, but it is the match store. The table tennis sport is being tidied the same way, with its match store field becoming matchStore next to its existing teamStore. So the two sports should read the same.

I'll rename the fields to teamStore and matchStore, matching the getter names and return types. I'm not adding a shared base class or changing how the objects are created. The lazy null check stays exactly as it is, so nothing changes at run time. The fields are private, so only this class refers to them. The compiler will catch any use I miss. No new test is needed beyond checking that the getters still return the same cached instance on repeated calls.